Photo and video capture misbehaves in a few places. A device with only a front camera is treated as having no camera, so capture is refused with "camera not available." A picture requested without a format should still arrive as a readable JPEG, turned upright from the sensor's orientation. The video confirmation screen should lay itself out again once the recorded video's real size is known. The "no camera" error dialog should still cancel the capture after the activity saves its state. These paths need tests so they stay fixed.

The camera check in CameraUtils.isCameraFeatureEnabled asks the package manager for FEATURE_CAMERA. That feature only covers a camera facing away from the screen. On a device with just a front camera, the check reports false and getCamera returns null without trying to open anything. I'm switching the check to FEATURE_CAMERA_ANY so either facing counts. I'm not adding a second check for the front camera, because the one feature already says what we mean. Every test that fakes camera presence through the shadow package manager has to move to the same feature, or it stops controlling the check. That covers the shared CameraDevice setup, DDCInfoTest's camera info test and the no-camera test here. While in CameraUtils, I'm also putting the focus and parameter setup after a successful open inside a try. Probably a failure there should no longer leave an opened camera behind, but I still need to check what the catch does.

For the no-camera test, I want more than the dialog appearing on open. I'm saving the controller's instance state before checking the dialog, and the test then checks that the dialog still carries the camera_not_available message and still cancels the capture. How the activity handles state saving while that dialog is up still needs a look.

The picture path needs a test for the case where the caller gives no format. In that test I'm opening in picture mode and removing CaptureMedia.EXTRA_FORMAT from the intent. Then I'm shooting an 80x40 JPEG through CameraDevice.shoot. The fake camera reports orientation 90, so the saved file should read back with ImageIO as an image taller than wide. That pins down two things: the default keeps the picture as a JPEG ImageIO can read, and the rotation is applied rather than the sensor frame being stored as-is.

For video, the retake test currently only checks that the confirm screen is a ConfirmVideo. I'm going to measure and lay it out at 640x360 and then feed 1280x720 to its getOnVideoSizeChangedListener. The view should then report isLayoutRequested, meaning it re-fits the player once the real video size arrives instead of keeping whatever it guessed. The test passes null for the player, so the listener must not use that argument. The rest of that test, retake back to the Viewfinder and accepting the media store copy, stays as it is.